Kernel steps call the base step constructor and the abort helper with explicit placeholder arguments and a numeric bitmask that marks which parameters fall back to defaults. This is hard to read and error-prone. Callers should be able to pass only the arguments they care about.

Right now SignedDynamicApplicationDataCheck calls super(null, null, 3) to get default constructor arguments. Its onError goes through TransactionOutcomeHelper.Defaults.abort with a trailing false and mask 4 just to default the flag. The mask has to match the nulls and placeholders by hand, and a wrong bit silently changes which default applies. The same pattern appears in IsApplicationCryptogramPresentStep, TvrFlowValidationTagCheck, CryptogramCheckStep and DuplicateTagCheck. So I want one consistent way to call these, not a per-file workaround.

I switch to the no-argument super() and call TransactionOutcomeHelper.abort with only step, ErrorType.END_APPLICATION and the INSERT_SWIPE_OR_TRY_ANOTHER_CARD message. The flag is left to its default. This depends on KernelStep having a no-arg constructor and on abort overloads that apply the same defaults the masks produced, so I need to check those. A test should confirm that onError still aborts with END_APPLICATION, that same message, and the flag's default value, which was false before.